A TMF trace file with one more top-level header block should still open in the trace review when it is handed over at start through the tmfFileName.param property. The extra block is a time-localisation flag placed before the task information block, and the review has no field for it. The file should load with every message, the same count as the same file without the block. Otherwise traces written with that flag could open incomplete or not at all, so the open-at-start behaviour needs to cover this case.

Today aFileNamedAtTheStartIsOpened starts the review through TestKit.run with tmfFileName.param set to one sample file. It only checks that at least 3 message rows are printed for that path. Nothing covers a file whose header has a block the review does not recognise. A reader that stops at or gets misaligned by an unknown tag would probably lose messages there. I still need to look at how the review's TMF reader skips unknown blocks, and whether it does at all.

I'll move the TestKit.run call into a static start(File) helper so the test can start twice: once with the sample and once with a changed copy. I keep the message count from the first run and require the second run to print exactly that count. A fixed ">= 3" would hide a partial read. To build the copy, I step through top-level blocks from offset 4. Each block is a 4-byte tag followed by a 4-byte big-endian length, and I move ahead by 8 plus that length until I reach "info". There I insert a 13-byte block: tag "bstl", length 5, payload "false". The copy goes into a temp file that is deleted in a finally block.

Edge cases: the walk assumes the sample has an "info" block and that the lengths are big-endian, which fits ByteBuffer's default order. Inserting the block right before "info" checks that skipping works in the middle of the header, not only at its end. If the reader does not skip unknown tags, the code that parses the header has to change too.